Pressing Enter in the route list search box runs the search twice, once for the key-down event and once for the key-up event. The duplicate answer appends its routes after the first set, so the list shows repeated scenic spots. One Enter press should give exactly one search.

Today `RouteListActivity.onKey` handles any event whose keyCode is KEYCODE_ENTER and never looks at the action, and its own comment says so. A real keyboard sends both a down and an up event, so the search request goes out twice and a second answer adds its routes onto the list. The cleanest fix is an early return in `onKey`: when Enter arrives as ACTION_UP, consume it by returning true and do nothing else, so only the down event runs the existing search path. I could filter on ACTION_DOWN inside the existing Enter branch instead, but a separate guard keeps that branch as it is. Returning true also stops the up event from reaching other handlers.

The test helper `search` currently calls `activity.onKey` directly with a single down event, so it can never catch this. It should dispatch a real down and a real up through the `AutoCompleteTextView`, which probably reaches `onKey` via the registered listener. The search test should then wait, let any late response land, and assert the ids are still "8 4 3", with no appended duplicates.